The calls-and-SMS monitor that keeps the stats widgets fresh does not behave as a short repeating job. After a watch ends, it asks to run again far later than the intended 30 seconds, because the 30 000 ms interval is used where a delay in seconds is expected. It also never tells the scheduler it is done, so each job looks like it runs forever. The monitor should watch for about 10 seconds, request the next run 30 seconds on, and finish cleanly. Both foreground notification channels should also be registered with a stable ID and a readable, localised name.

Today the monitor job in CallsAndSmsesMonitorService registers a content observer when onStartJob receives ACTION_MONITOR. Once the 10 s default timeout passes, a posted runnable calls scheduleMonitor with (int) UPDATE_INTERVAL, which is 30 000. scheduleMonitor takes its delay in seconds, so the next run lands about 30 000 seconds out, not 30. jobFinished is never called either: not when the timeout fires, not when a repeat monitor job finds mDataObserver already set and returns early, and not after the ACTION_CHECK_TO_STOP runnable runs onChange. The dispatcher therefore keeps every job open.

I'll convert the interval with UPDATE_INTERVAL / 1000 rather than change what scheduleMonitor expects. Its other caller passes 0, and seconds is probably what the dispatcher trigger wants, so I'll just add a note that delay is in seconds. To call jobFinished, startMonitor needs the JobParameters, so I'll pass the job in and mark it final for the anonymous runnables. It must finish on all three paths, including the early return, or a duplicate monitor job stays open. While I'm in the service code, both NotificationChannel constructors pass the display name where the ID belongs. WidgetsActionService and AppShortcutsUpdater should pass the fixed ID first and the title second.

The widget test in StatsWidgetsTest should pin the timing. After a further 10 s on the main looper, the next scheduled alarm should trigger at SystemClock.elapsedRealtime() plus 30 s, and the monitor should report itself stopped. After the 30 s beat redraws the list to "2", the old controller is destroyed and a fresh monitor service is started, since each redraw asks for the monitor again. Once the widgets are removed, that new instance should not be stopped yet, and it should stop itself on the next start command. The earlier checks on the old controller no longer hold, so they move to the new one.